The API command classes in `app.api.command` still import `ApiResponseHandler` from the old `api` package, and they override `executeRequest()`. Both are out of step with the current `ApiCommand` base and the handler's location. The commands should compile against the current `app.api` layout, including `TimeCommand`.

Right now `TimeCommand` imports `api.ApiResponseHandler` and overrides `executeRequest()` to build a `JsonObject` with a `timestamp` in seconds, which is `Calendar` millis divided by 1000. The handler is probably moving into `app.api` next to the command package, and the abstract method on `ApiCommand` is probably being renamed to `execute()`. If so, the old import and override no longer resolve. The fix is just to update the import and rename the override. The body stays as it is: the seconds conversion, the params and the return type all remain unchanged.

Every sibling command needs the same two edits: RegisterDevice, DeleteAddress, CancelOrder, PromoOffer, SendComplaint, ClientBonuses, OrderHistory, ClientInfo, Translate, AppVersion, Vacancies, CheckTransaction and CheckSpecialOffers. Callers of `executeRequest()` on `ApiCommand` still need a look. Overrides of `getCacheKey()` stay untouched. A test should pin down that `TimeCommand.execute()` still sends the whole-second timestamp.